The completed-exercise screen misbehaves in several ways. Tapping the pay button with a connection logs the click but never opens the subscription screen. The daily streak freezes on 1 January, because last year's day number is larger than today's. After a five-day cycle pays out, the progress bar climbs past 100 instead of starting over. Rotating the screen awards the session coin a second time. Firebase listeners, the countdown timer and the tips adapter keep running after the screen is gone. Choosing a rating crashes when the user count is missing.

The pay button's click handler checks connectivity, builds an Intent for LatestSubscriptionActivity and tracks "click_on_payButton", but it never calls startActivity. That one is a plain omission: I start the intent before tracking the event.

The streak check stores DAY_OF_YEAR as a string. Today it restarts when lastDayInt < currentDayInt - 1 and extends when lastDayInt equals currentDayInt - 1. On 1 January today is 1 and the stored day is 365 or 366, so neither branch runs and the streak stalls. Adjusting the arithmetic for leap years by hand would be fragile. A cleaner fix is to take a Calendar, subtract one DATE, and read its DAY_OF_YEAR as "yesterday". The condition then becomes: neither today nor yesterday means restart, and yesterday means extend. One edge case changes too: a stored day later than today that is not the year wrap, for example after a clock change, now restarts the streak instead of being ignored. I think that is fine. The sibling screens that share CheckStreakDaily have the same flaw, both resetting only on an exact two-day gap, so they need the same yesterday-based comparison.

The cycle progress reads the stored progress and adds 20. Day 5 sets startDay back to "1", but the stored progress stays at 100, so the next cycle's day 2 would show 120. Since startDay already encodes the position in the cycle, I derive progress from it: (currentStartDayInt - 1) * 20 + 20. That gives 40, 60 and 80 for days 2 to 4 no matter what was stored. The getStreaksProgress read becomes unused, and I should probably clean that up later.

alreadyInActivity is static and gates the one-coin award, and onDestroy resets it to false. Rotation destroys and recreates the activity, so the award runs again. The natural signal for a recreation is a non-null savedInstanceState, so I set the flag from that in onCreate. The else branch still has to put the current coin total into showTotalCoins, otherwise the recreated view shows nothing there. Whatever else sets the flag, such as "Do it again" and the back handling, still needs a look so it stays consistent with this.

Several things are left registered. The reward-image addValueEventListener is never removed, so I keep the listener it returns in a field and remove it in onDestroy. onRatingChanged adds a fresh valueEventListener1 on every rating change without removing the earlier one, so I remove the old one before the references move, and again in onDestroy. That listener also calls Integer.parseInt on Total_users, which throws when the child is missing, so null now counts as 0. The CountDownTimer from startTimer is anonymous and never cancelled, so it becomes a field and is cancelled in onDestroy. In onStart a new FirebaseRecyclerAdapter replaces the one from LoadData while the old one keeps listening, so I stop it first, and onStop stops the adapter as well. Fields for valueEventListener and countDownTimer have to be declared, and the adapter must already exist before onStart runs. LoadData in onCreate appears to guarantee that, but I should check.

Tests should pin down several cases: a stored day of 365 or 366 with today on 1 January extends the streak, a gap of two or more days restarts at 1, and a repeat visit today changes nothing. The day after a five-day payout should show 40. Recreating the screen from saved state must leave the coin count unchanged and still display it. The pay button should open the subscription screen when online. A rating with Total_users absent must not crash. After destroy, no Firebase callbacks or timer ticks should reach the activity.